The loop in StorageDayFragment that turns the five channel series into table rows names each row object `temp2`. That name is unclear and suggests a throwaway second value, which makes the table-building code harder to read. The row variable should have a descriptive name, and behaviour should stay exactly the same.

The loop clears `listData` and then runs once per entry in `yDataList1`. On each pass it builds a `TableBean`, fills in the time from `xValue[i]` and the five channel values from `yDataList1` through `yDataList5`, adds the bean to `listData`, and after the loop calls `refreshList()`. The only trouble is the local name `temp2`. Nothing in view has a `temp1` or any other temp, so the number means nothing. The object is not temporary either, because it goes straight into the list. Calling it `row` says what it is: one line of the table.

This is a rename of a local variable inside one loop, so I don't need to touch any other code and nothing else can see the name. The setters, their order, the loop bounds and the `refreshList()` call all stay the same. Behaviour does not change, so there is nothing new to test. Any existing checks on the contents of `listData` should still pass as they are.